MboSetIterator swallows exceptions from the underlying MboSet. When a read fails, hasNext() reports false and next() returns null, so callers think the set simply ended and silently process partial data. A failed remove() goes unnoticed. Errors should still be logged but must reach the caller, and the position should stay consistent when an operation fails.

Right now hasNext() catches any exception from mboSet.getMbo(pos), logs it through SpatialLogger, and returns false. next() does the same but returns null. remove() logs and carries on. A database or remote failure during iteration is therefore indistinguishable from reaching the end, and a loop over the iterator quietly stops early. Since Iterator methods can't declare checked exceptions, I'll keep the logging and rethrow wrapped in a RuntimeException from all three methods. That drops the fallback return false and return null.

There's a second subtlety. next() uses getMbo(pos ++), and remove() uses remove(-- pos). Both move pos before the call can throw, so a failure leaves the cursor shifted. I'll change next() to read at pos and increment only after success, and change remove() to remove at pos - 1 and decrement afterwards. Remove still sets illegal = true before the try, which I'm leaving as is. Tests should check that a throwing getMbo makes hasNext() and next() throw instead of returning false or null, and that pos is unchanged after a failed next() or remove(). Callers that relied on the old silent behaviour probably need a look.